Device category codes are written as bare integers all over the app. The room device list switches on 3, 2, 8, 5, 16, 17 and 4, and the visibility check, the room light and temperature helpers, the device state toggles and the climate and rooms screens do the same. Nobody can tell what case 16 means without asking someone, and changing or adding a category means hunting down every literal by hand. I want every category referred to by one readable, shared name. Behaviour must not change: the same categories get the same layouts, actions and checks as now.

Right now the room device list picks its row layout by switching on mItem.getCategory() with bare numbers. 3 gets the switcher layout and 2 the dimmer layout. 8 gets the blind row. 5, 16 and 17 share room_climate_item, and a nested switch on the same values fills in the thermostat, humidity or thermometer contents. 4 builds the door/window row through Reed. The only hints about what these numbers mean are in comments, like the one on the shared climate case. Other places use the same codes with their own ad-hoc comments, such as "// blind" in DeviceStateUtil.

The problem is not a wrong value but the lack of one place that names them. The same seven integers plus 6 for cameras are repeated across Device visibility, Room's light, open-state and temperature helpers, DeviceStateUtil, ClimateActivity and RoomsActivity. That invites drift: a typo in one switch, or a new category handled in one screen and missed in another.

My plan is to use the named int constants in the shared Const utility class, CAT_SWITCHER, CAT_DIMMER, CAT_BLIND, CAT_THERMOSTATE, CAT_HUMIDITY_SENSOR, CAT_TEMPERATURE_SENSOR, CAT_REED and CAT_CAMERA, and replace each literal with the matching name. An enum would be neater, but getCategory() returns an int, getDevicesByCategories and getRoomsWithDeviceBySection take ints, and switch statements need compile-time constants. So static final ints drop in without touching any signature. That has to hold: if a constant weren't a compile-time constant, the case labels wouldn't compile. I keep the existing spelling CAT_THERMOSTATE, since the service action is already "setThermostateValue", rather than renaming anything here. In this activity I only add the Const import and swap the outer and nested case labels. The layouts, listeners and the thermostat, humidity and temperature branches stay as they are.

The edge cases are about the mapping itself. Each constant must carry exactly the number it replaces: switcher 3, dimmer 2, blind 8, thermostat 5, humidity 16, temperature sensor 17, reed 4, camera 6. If two were mixed up, dimmers would get switcher rows, or the humidity branch would fire for temperature sensors. The nested switch sits inside the shared climate case, so its labels must match the three outer ones. The other files need the same treatment, with imports where the package differs. Several comments still speak of "category 17" or "categories 3 or 2". They stay correct as long as the values match, but they're worth a look.

A test should pin down the constant values against the old integers, so a later edit can't silently remap a category. Device.isVisible should still return true for exactly the eight listed categories and false for others. For this screen, a device of each category should still produce the same layout resource and climate contents as before.